The Dupla Sena sections pager adapter extends an unclear base type, `r_2`, and overrides methods named `c()` and `p()`. That makes it hard to read and unlike a standard pager adapter. It should be a standard androidx fragment pager adapter, consistent with the other adapters in `app.lottery`.

Today `SectionsPagerAdapter` extends `X.r_2`. It overrides `c()` to return `pageCount` and `p(int pos)` to return a fragment chosen by a switch on position. Any unlisted position, including one past 3, falls back to a new `DuplaFragment`. The names say nothing about what a pager expects. The sibling adapters (`TabsPagerAdapter`, `LotomaniaPagerAdapter`) are moving off `r_2`, and the ones on `BasePagerAdapter` are moving off that too. So I am switching this class to `androidx.fragment.app.FragmentPagerAdapter` rather than to either of those base types. The overrides become `getCount()` and `getItem(int)`, with the same bodies.

The page mapping stays as it is, including the unchecked count that repeats the fallback page. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor. I also need to check whether anything else still references `r_2` or its methods. A test should pin down that `getCount()` returns the count passed in and that each position maps to its fragment. It should also cover a position beyond the listed cases yielding a `DuplaFragment`.